The servlet that receives uploaded files has two entry points, an older stream-based one and a multipart one. Both must refuse to write anywhere outside the application's files/ folder, which is the folder the file-serving servlet reads from. Today each entry point repeats its own copy of that folder check and then builds the destination file a second time. The two copies could drift apart, and the comment about the rule sits only beside the duplicated code. I want a single definition of "the destination file, confined to files/" that both paths use, with upload behaviour unchanged.

Today both upload paths do the same thing. They take destPath into baseSalvataggioFile. They call DBAdapter.isInsideFolder(getDocBase()+"files/", new File(baseSalvataggioFile + fileName)) and throw an IOException naming the path if it is outside. Then they run mkdirs on the base directory and build new File(baseSalvataggioFile + fileName) again as destFile. So the path is concatenated twice per method and the whole block appears in both methods. A future change to the confinement rule would have to be made in two places, and the File that is checked is not the same object as the one written to.

I'll add one private method that takes the directory and file name, builds the File once, checks it against getDocBase()+"files/", throws IOException if it is outside, and returns it. Each caller assigns destFile from it before mkdirs, so the check still runs before any directory is created, as it does now. The javadoc on the method becomes the one place that says why: files must stay under files/ so the file-serving servlet can read them. The inline comments shrink to "Destination file". The exception type is unchanged, so whatever catch handles it in the old method, and whatever propagation happens in the multipart method, stays as it is. One small difference is that the message now comes from the File's string form rather than the raw concatenation, and File may normalize separators. I accept that because it matches the path actually checked.

A test should pin down, for both entry points, three cases: a name that resolves inside files/ is written; a name or destPath that escapes files/ produces the IOException and no write or directory creation; and overwriteRemoteFile handling is unchanged when the target already exists.